The shopping cart screen and several other screens still call Glide and the pull-to-refresh layout through short, unclear method and class names such as g.ul().ur().er(...), refresh.bk(false) and refreshlayout.fP(1000). These do not match the public APIs of those libraries, so the code is hard to read and fragile. Move them to the libraries' documented calls, with the same image and refresh behaviour.

Right now ShoppingActivity imports com.bumptech.glide.f.g and builds its image options with g.ul().ur().er(R.drawable.rectangle). On the refresh layout it calls bk(false) and fP(1000). The names are unclear, and this code would probably break against the normal Glide and SmartRefreshLayout artifacts. Going by the arguments, I read ul() as the static centerCropTransform(), ur() as centerCrop(), and er(int) as placeholder(int). bk(false) disables load-more, and fP(1000) finishes the refresh after a 1000 ms delay. So I map them to RequestOptions.centerCropTransform().centerCrop().placeholder(R.drawable.rectangle), setEnableLoadMore(false) and finishRefresh(1000). The chained centerCrop() is redundant after centerCropTransform(), but I keep it so the visible result stays exactly the same and doesn't get reworked at the same time.

The same pattern shows up in the cart adapter, the order and photo adapters, the after-sale and refund activities, CheckOrderActivity and RecommendDetailActivity. There, c_2/aw/k/aq/a/c become Glide.with/load/apply/into, and DiskCacheStrategy.auJ becomes ALL. Other callback types get renamed too (RequestCallback to ResultCallback, RequestError to ApiError). All of these have to change together or the build fails. A check should confirm that cart images still show the rectangle placeholder, and that pull-to-refresh reloads and then stops while load-more stays off.